The interval-settings fragment for the 8615 device still reads its user-facing text through the `StringRes` holder from the `resources` package. The same holds for several record adapters and the colour-appointment editor. The module's own `R.string` resources should be the single source for these strings. That way the screens no longer depend on the holder, and whatever stands behind it can be retired or changed without touching each screen. Nothing visible should change: placeholders, picker labels, validation toasts and the "duration too short" message must read exactly as they do today.

Today `Device8615SetIntervalFragment` takes every string id it shows from `StringRes`. Several places depend on it. `emptyValue` fills the duration field when the picker yields zero seconds, fills the time, frequency and duration fields when the bean is null, and fills only the duration field when the bean has no duration. `dayLabel`, `hourLabel` and `minuteLabel` label the duration picker columns. The three "required" toasts and `durationTooShort` come from the save check, and `durationTooShort` is formatted with the computed minute count. The fragment also imports `resources.AnimRes` and `app.resources.ViewIds`. I am only moving strings, so those stay as they are.

The need is one of dependency, not behaviour. The fragment, like the adapters and `ColorSetAppointFragment` being moved alongside it, should resolve text through the `com.pritarel.core` module's generated `R` class. It should not go through a separate holder. Because the names under `R.string` match the `StringRes` field names, each use becomes a direct swap. The `StringRes` import goes away and `com.pritarel.core.R` comes in.

I could leave `StringRes` in place and have it delegate to `R.string`. That would keep the indirection the goal is to remove, and other files would keep importing it. I could also introduce a per-screen constant block, but that only moves the same problem around. Referencing `R.string` directly is the form Android code normally uses, and it keeps each call site self-describing.

A few details need care. In `setViewStatus` the value is held in a local `final int string` and passed to `setText`. That relies on the `setText(int)` resource overload, so the replacement must still be an `int` resource id, which `R.string.emptyValue` is. The `getString(R.string.durationTooShort, String.valueOf(minute))` call depends on that resource still having a format placeholder, and the same applies to `recordEndTime` and `recordDuration` in the adapters. I still need to check that every name I reference exists under `R.string` in this module. I also need to check that no other file still imports `resources.StringRes` before anyone deletes it. The guard order in the save handler stays as it is: open time, then frequency, then duration null or `"0"`. So does the picker's zero-seconds branch. Only the id source changes.

Beyond this fragment, the other screens follow the same pattern. These are `Device3928RecordsAdapter`, `Device3912RecordsAdapter`, `Device1320RecordsAdapter` and `ColorSetAppointFragment`, which cover the loading, success, save and delete messages. Probably more files that are not open right now also need the swap. Import ordering ends up slightly unusual, with the `R` import above the Android imports. That is cosmetic, and I will leave it rather than reformat unrelated lines.

A test should pin down that the rendered text is unchanged. A null bean shows the empty placeholder in all three fields. A zero-second picker result shows the placeholder, not a formatted duration. The picker carries the day, hour and minute labels. Each missing field produces its own toast, and only the first missing one is reported. The too-short message includes the minute value. The build itself is the main check: any misspelt resource name fails to compile under `R.string`.